Several Robolectric UI test classes each carry their own copies of the same navigation steps: building the home screen and idling the main looper, tapping a view and idling, opening an app cell from the home grid, following the started intent, and reading text from a view. These copies drift and make every new test longer. The tests should share one set of these steps so each test states only what it checks.

In this settings test, setUp builds NewHomeActivity with Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper(). A private tap(View) calls performClick and then idles the looper. CalendarTest has the same tap, plus a follow helper. OfficeMailTest and OfficePhoneTest each walk the T3 grid by appId and define their own text or rowText readers. The Portal class already gives start, logIn and waitFor, so I am moving these steps there as static methods: home(), tap, text, rowText, appIntent, follow and openApp. That way the tests reuse them instead of each subclassing a base test or keeping its own copy.

In this file I replace the two setup lines with Portal.home(), statically import Portal.tap, and delete the private tap along with the Robolectric and ShadowLooper imports that nothing here uses any more. Portal.home() has to keep the looper idle after setup, because the tap on newhome_btn_more that follows depends on the screen being fully laid out. The existing assertions are what should confirm this. They must pass unchanged, since the behaviour of each test should stay the same.